Tests that use the settings-jobs test support leak work across test boundaries. When one test's server is stopped, the browser's start-up requests queued by its activities can still be pending. Those requests look up the server address when they run, so they can hit the next test's server and replace the start-page ad that test fetches, and their answers can land on the next test's screens. Stopping a test's server should leave nothing from that test still running or answering later, so tests stay independent and deterministic.

Right now stopServer just calls releaseApp, clears the BASE_PROPERTIES system properties and then shuts the server down. Nothing waits for work the activities handed to AsyncTask's shared serial executor. Nothing touches the app's Volley request queue either, which lives in the NetInterfaceManager2 singleton and so outlives the test. The start-up requests read the server address only when they execute. A request that runs late therefore goes to whichever server is up at that moment, often the next test's, and its response reaches that test's UI.

I'll fix this in two steps, both before releaseApp. First I drain the serial executor by posting a CountDownLatch countDown to AsyncTask.SERIAL_EXECUTOR and awaiting it for up to 10 seconds. Because the executor is serial, the latch trips only after everything queued ahead of it has run. The timeout keeps a stuck task from hanging the suite, and in that case we just move on. Second I cancel everything on the request queue with cancelAll and a predicate that matches every request. The requestQueue field is private and the manager exposes no accessor, so I reach it by reflection rather than adding production API purely for tests. The queue is built from the BrowserApplication instance, so under other application classes there is none. I guard on BrowserApplication.getInstance() being non-null so that case doesn't fail with a null. Ordering matters: the drain has to come first so that anything those tasks enqueue on Volley is cancelled too.

A test should pin this down. Queue a start-up request, stop the server, start a new one, and assert that the next test's server gets no stale request and its start-page ad stays the one it served.